RestoreRequestMapper in app.paging still implements the opaque interface f.a.d.e.e_2 and imports SendPushMessageEntity from the com.huawei.readinghabits.corerepository package. It should be a proper RxJava 3 mapping function and use the com.huawei.meldevik.corerepository entity, like the neighbouring paging mappers, so it compiles and plugs into the reactive chains.

RestoreRequestMapper is a mapper holding a RestorePushPresenter and a SendPushMessageEntity. Per its doc comment, it sends the request to restore the book and maps the reply to a request result. It declares the fully qualified f.a.d.e.e_2 as its interface, which is unclear and inconsistent. Its entity import points at com.huawei.readinghabits.corerepository, while the sibling paging classes, such as CancelCollectionMapper, are moving to com.huawei.meldevik.corerepository. The other mappers and error handlers in app.paging are all switching to io.reactivex.rxjava3.functions.Function, so this class should follow for the Rx operators to accept it.

I import Function and implement the raw type, matching CancelCollectionMapper, rather than adding generics here. The apply body and fields stay as they are. I also point the entity import at the meldevik package. Callers that pass this mapper into map or flatMap probably need a check that they compile against the RxJava 3 type. A test should confirm that apply still maps the restore reply correctly.